Two places in the ad settings view use one-letter local names that make the code harder to read. In setDialogDatetime the chosen timestamp is held in `l`, which looks like the digit 1. In the station image-loading async task the loaded bitmap is held in `b`. Rename both to descriptive names so the code is easier to follow, with no change in behaviour.

In setDialogDatetime I fall back to System.currentTimeMillis() when the passed datetime is 0, store that in `l`, and hand it to calendar.setTime(new Date(l)). A lowercase `l` next to long arithmetic is easy to misread as `1`, so I want to call it `time`. In the anonymous AsyncTask<Void, Void, Bitmap> that loads the partner image, the field `b` is set from BitmapFactory.decodeFile when the jpg file exists and is returned from doInBackground. Otherwise it stays null and a request goes out through interface_manager.incoming_handler.sendData. Calling it `bitmap` states what it holds.

Both names are purely local. `time` lives inside one method, and `bitmap` is a field of an anonymous class, so I only have to update each declaration and its uses. I should still check that the rest of that anonymous class, including onPostExecute, does not read `b` directly. If it does, that use needs renaming too. Nothing outside the class can refer to these names. Behaviour should be identical, so the existing tests only need to keep passing. No new test is needed.